The close frame's constructor that takes a close reason still relies on old helpers, such as a packet builder and static serializer and packet I/O utilities, that no longer exist or work. The constructor should build its payload with the current Ktor and kotlinx-io APIs so the code compiles and sends the same bytes: the reason code followed by the message text.

Right now the CloseReason constructor builds its payload with PacketBuilder. It writes the code through SerializerArrays.writeShort and the message through PacketIO.writeText, then reads the built packet back into bytes with PacketIO.readBytes. It closes the builder only if a write throws, and then rethrows. Those helpers are wrappers that are probably gone. I'm replacing them with BytePacketBuilder, its own writeShort, and io.ktor.utils.io.core's writeText and build extensions. The bytes then come out through kotlinx.io's readByteArray. I'm also importing CloseReason and FrameType from io.ktor.websocket. I keep the try/catch that closes the builder on failure, so the error handling does not change. The `run` becomes `kotlin.run`, probably so a same-named member or import in scope cannot shadow it.

The byte layout should stay the same: a short code followed by the UTF-8 text. FrameType is probably used further down, and the rest of the file and its callers still need a look for other old helpers. A test should build a CloseFrame from a known reason and check the first two bytes (big-endian code) and the text that follows. It should also cover an empty message.